The DAV:supported-report-set property is built by hand in several handlers: GenericWriteHandler, PropertyWriterBase, PropWriterBase and LivePropertyWriter. Each copy checks the item for versioning or upload-progress support and writes version-tree and welvevel:upload-progress reports. The copies are identical today, but any fix or new report type has to be made four times and can drift. Clients should keep getting exactly the same XML. The handlers should share a single implementation so that the property is produced the same way everywhere.

In GenericWriteHandler, the "supported-report-set" case treats the item as versioning if it is a VersionableItem, Version or History. If the item is neither versioning nor UploadProgress, the case returns false. Otherwise it starts the DAV:supported-report-set property. It writes one DAV:supported-report wrapping a DAV:report with an empty DAV:version-tree, and a second one wrapping an empty upload-progress element in the "welvevel" namespace with prefix "welvevel". Then it ends the property and returns true. The same block appears almost line for line in three other handlers, and GenericWriteHandler, PropertyWriterBase and PropWriterBase import UploadProgress only for this purpose.

I am moving this logic onto MultistatusResponseWriter as writeSupportedReportSet(HierarchyItem). Every caller already holds a MultistatusResponseWriter, and the method needs its startProperty and endProperty. A static helper on a shared base class won't work, because these handlers don't share one: most extend AbstractDavMethodHandler, while GenericWriteHandler extends AbstractMethodHandler. The new method has to return the same boolean. GenericWriteHandler returns it directly, PropWriterBase assigns it to handled, and LivePropertyWriter assigns it to processed. That keeps the current fallback when the answer is false, such as the custom-property lookup noted in PropertyWriterBase. The UploadProgress import can then leave GenericWriteHandler, PropertyWriterBase and PropWriterBase, though the Version, History and VersionableItem imports may still be used elsewhere and need a check.

Tests should cover four items: one that is only versioning, one that is only UploadProgress, one that is both, and one that is neither. For the first three, the output should be the same element order and namespaces as before. For the neither case, the method should return false and write no property. These cases should run through each handler path.